Views linked to the same sorted table model cannot share anything beyond the table data. When the user picks an item in one view, the others cannot learn of it through the model, so each pairing needs its own hand-made wiring. The sorter should hold one shared value that any linked view can read and set, and interested parties should hear about it only when the value really changes. Code that prepares table headers for any model able to configure its own header should also work with the sorter, so that it gets its sort header that way.

Today TableSorter implements only Sortable. It carries sort keys, comparators and swap listeners. A header gets sort behaviour only when someone calls setTableHeader, which builds a SortHeaderRenderer. Nothing on the model holds a value that views could share. Code that sets up headers for models in general therefore has to know about TableSorter in particular, and linked views have no common place to put the picked item.

For the header, I make TableSorter implement a header-aware model interface. Its configureHeader simply delegates to setTableHeader, so there is still only one path that installs the renderer. I keep setTableHeader and attachHeader as they are for existing callers. The declaration and callers of that interface still need a look to confirm that the signature matches.

For the shared value, I hold a plain Object on the sorter with its own list of ChangeListeners. I keep this list apart from the TableModelListeners. Firing a table event for a picked item would make every attached table refresh and re-sort for nothing. A ChangeEvent whose source is the sorter is enough for a listener to read getValue. setValue compares with null-safe equals and returns early when nothing changed, so a view that echoes the value back cannot start a loop. Notification runs over a copy of the list, so a listener may remove itself, or add another, while the event is being delivered. I offer addChangeListener next to addListener because other code probably expects the usual Swing name. removeListener takes a listener out again.

A test should pin down the following. Setting an equal value, including null over null, fires nothing. A new value fires exactly once to each listener, in the order they were added, with the sorter as source. A listener removed earlier is not called. A listener that removes itself while being notified does not disturb the others. Calling configureHeader on a header should leave the same renderer in place that setTableHeader installs.